The diary screens read as if they were copied from a news feature. In the diary list, local variables and parameters holding a Diary are still called "news". In the list's item-click handler the AdapterView parameter is called "arg0". The detail screen and the parser have the same leftover names. Anyone reading the code has to keep translating "news" into "diary", and sometimes a Diary actually appears next to a real News object. The names should match what they hold. Behaviour must stay exactly as it is.

In the diary list fragment, several places still call a Diary "news". The loop that builds fifteen fake entries for testing does it. So do clearShowDay, the day-header pass that sets showDay when the day, month or year changes, and the static openDiary helper, which passes the entry to DiaryDetailFragment.newInstance and then calls MainActivity.addFragment. The onItemClick override also names its AdapterView parameter "arg0", which is a placeholder name. None of this is a bug; the names just mislead. The detail fragment shows why it matters: its getNews method builds a real News from a Diary field that is also called mNews, so a reader cannot tell which is which.

The fix is a pure rename. I rename each local and parameter to "diary" and rename arg0 to "parent", which is the usual name for the AdapterView in that callback. I considered going further, for example merging clearShowDay into the header pass or tidying the random test data. I'm deciding against both because mixing behavioural edits into a rename makes the rename harder to verify. Every call stays the same: setId, setDate, setCommentNum, setLoveNum, setContent, setTitle, clearShowDay, showDay(year, month + 1, day) and newInstance.

The same leftover names appear in other files, and I'm fixing them together so the naming is consistent across the app. In DiaryDetailFragment, the field becomes mDiary, newInstance takes a diary argument, loadNews and showNews become loadDiary and showDiary, and showDiary reads the field directly. getNews keeps its name because it really returns a News. In Parser, parseDiary and parseStadiumDetail get properly named parameters and JSON objects, and the medal-rank loop gets rankObj. CommentListFragment's fake-data loop uses "comment", and its filterScheduleList becomes filterList. In Tools, viewMapThirdparty's x and y become lat and lon. The address lookup there also stops reusing its line variable. The Bundle key "diary" and the JSON keys stay the same. I still need to search for any other callers of the renamed private methods, and for reflective or string references, though private renames probably have none.

Since nothing should behave differently, a test only needs to confirm that. Opening a diary from the list should still open the detail screen with the same entry, including after the fragment is recreated from its arguments. Day headers should still appear only on the first entry of each new day. The geo URI should still put the first coordinate before the second, in both the location and the query.